The template editor's filter panel fragment no longer matches its layout. It still refers to its views and data-binding variables by names that its layout binding no longer provides, so the module does not build. I want the fragment to use the binding's current view and variable names while keeping its behaviour the same. That behaviour includes the filter type tabs with the favorites tab first, the horizontal filter list, the favorites panel swap, the compare press-and-hold, and scroll and tab syncing. The editor cannot ship until this fragment compiles against its layout again.

The fragment holds a generated binding. Every interaction goes through fields on it. It builds custom tabs on `binding.tabLayout`. It feeds filter data to `binding.resourceList` and scrolls it with a `LinearLayoutManager` offset. It shows or hides `binding.favoritePanel` and swaps in `EditorFilterFavoriteFragment` when the tab tagged `Long.MIN_VALUE` is picked. It attaches long-click and touch listeners to `binding.touchTarget`. It also sets two layout variables through `setFilterModel` and `setFilterHandler`, and `canAccess` reads one back through `getFilterHandler()`. None of this logic is wrong in itself. The problem is that the binding class is generated from the layout, and the layout's ids and variable names are probably no longer these. Every one of these accessors fails to resolve.

I could rename the layout ids back to what the fragment expects. The surrounding code points the other way, though. The effect favorites fragment, the filter favorites fragment, the text editing fragment and the label list header are all being moved onto their layouts' current names at the same time. So I treat the layout as the source of truth and update the Java to match. The mapping here is direct. The tab strip becomes `tabLayoutFilter`. The filter list becomes `rcFilter`. The favorites container becomes `fragmentFavorite`. The press-to-compare view becomes `ivContrast`. The variables become `viewModel` and `filterCallback`, so the setters are `setViewModel` and `setFilterCallback`, and `canAccess` calls `getFilterCallback().onTypeSelected(position)`.

This is a rename only, so I keep every condition and value exactly as it is. The favorites check still compares the tab tag to `Long.MIN_VALUE`. `setupTabs` still inserts the favorites type at index 0 and selects the tab at index 1. `scrollToFilter` still jumps with `scrollToPositionWithOffset` when the target is more than one item outside the visible range. Otherwise it smooth-scrolls. `onScrollTargetChanged` still returns early while the favorites container is visible. The `ignoreNextSelection` and `ignoreNextScroll` flags keep their roles. The one thing I have to watch is that each old name maps to exactly one new one. For example, `favoritePanel.getId()` inside the fragment transaction has to become `fragmentFavorite.getId()` too, or the child fragment would be placed in the wrong container.

The variable rename needs a closer look than the view ids. Any binding expression in the layout that calls into the view model or the click callback must use the new variable names. If some expression still says `filterModel` or `filterHandler`, data binding will probably fail at build time, or leave a view unbound. I also need to check the tab item layout bound through `FilterTabBinding` with `setFilterType`. Its name is unchanged here, but it belongs to the same layout family.

Beyond this file, I still need to confirm a few things. The layout XML should really declare these ids and variables. No other class reaches into this fragment's binding using the old names. The favorites fragment's own layout has to line up with its new `filterList` and `emptyView` names, because this fragment hosts it in the favorites container.

For verification, the first gate is a clean build of the module. After that, a UI test should pin down several things. Selecting the favorites tab shows the favorites container and hides the filter list, and any other tab reverses that. Data arriving with no tabs yet builds them and lands on the first real type. Tapping a filter far off screen centres it. Press-and-hold on the compare view still triggers the touch and long-click handlers. Toggling a favourite refreshes the right row.